Images uploaded through the notice editor land in a directory that the notice insert does not read from, so the attachments are lost when the notice is saved. Separately, when a document file is missing on disk, the fallback icon is never sent, and the client gets an empty response.

In noticeFileUpload, UPLOAD_DIRECTORY comes from getUploadDir(). The notice insert, however, probably looks for its files in a temporary folder scoped first by company and then by user. Uploaded images therefore end up somewhere the insert never looks. I'll build the path with znCommonService.acquireUploadPath, passing the company id, File.separator and the organ user id from getUser(), together with the user's setting list. Then I wrap it in new File(...).getPath() so the separators are normalised. I'm not changing getUploadDir(), because other upload actions probably still rely on it. The insert side still needs a look to confirm it reads from this same company/user path.

In the file-streaming method, when srcFile does not exist, the code opens the default icon stream but never copies it to the response. I'll add IOUtils.copy into response.getOutputStream() in that branch. A test should check that a notice upload lands under the company/user folder and that a missing file returns the icon bytes.